The Robolectric tests, ReceiptsZebraTest among them, share one database between test classes and test runs. Rows left behind by one test can then change what another sees, so results depend on the order the tests run in. Each test should start from a database of its own, so that tests stay isolated and reproducible.

ReceiptsZebraTest runs under RobolectricTestRunner with native graphics. It builds receipts for a set of projects from OrderModel data and Settings, and it takes its Context from RuntimeEnvironment. Nothing in the class controls which database the app code opens, so it probably uses whatever default the application sets up. Across many test classes in one JVM, that default can carry state from test to test. I want one uniform way for every Robolectric test class to get a private database. A JUnit TestRule from a shared helper, StandIns.ownDatabase(), fits this: each class declares the same public final rule field and needs no @Before/@After plumbing of its own. This matters because several classes already have @After methods for their DispatchServer, and a rule can wrap those without being tangled up with them.

ReceiptsZebraTest needs only the imports for Rule, TestRule and StandIns plus the field. The other test classes get the same field. Where a class already imports Rule, as PrinterProcessTest does for TemporaryFolder, only TestRule is added. I still need to check that the rule points the app at a fresh database before each test and cleans it up afterwards. A good check is that rows written in one test, such as log entries, do not show up in the next.